The card-linking screen shows the "linking success" dialog for every new-card result event, including failed ones. Only successful results should show the dialog; a failed result should post nothing. This way users are never told a card was linked when it wasn't.

Right now `LinkingCardViewModel` collects `cardRepository.observeNewCardResultEvent(referCode)`. For every emission, its `onEach` sets `_eventLinkingCardSuccess.value = SingleHandlerEvent(Unit)` without looking at the emitted value. The fragment then opens the success dialog for any result, failed ones included. I want the handling in its own callable class in `payment.linking`. That class takes the view model and the `FirebaseNewTokenResultEvent`, checks `isSuccess()`, and posts a fresh `SingleHandlerEvent` only on success. Its `invoke` is suspend, which `onEach` accepts.

That class has to write to the backing `MutableLiveData`, and the public `eventLinkingCardSuccess` is only read-only `LiveData`. So `_eventLinkingCardSuccess` goes from private to internal. That probably works only because both live in the same module, which I still need to confirm. I'm doing the same in `LinkingCardFragment`: the success observer and the navigate-up click listener become small classes in `payment.linking`, and `onLinkingCardSuccess` becomes internal. A test should check three things: a failed event posts nothing, a successful one posts exactly one consumable event, and two successes post two separate events.